The read-only interface shared by the logout message and its builder, NtLogoutOrBuilder, does not line up with the standard protobuf Java API. It extends and returns types with unclear short names such as e0, b0, c0, n0, f_2 and j_2, and it carries an extra getDefaultInstanceForType_2 method. Callers cannot treat a logout message as an ordinary protobuf message. It should extend the library's standard read-only message interface and use its normal descriptor, field and unknown-field types, like the sibling message interfaces in this package.

Right now NtLogoutOrBuilder extends e0 and declares its reflection methods in terms of Descriptors.f_2, Descriptors.j_2 and Descriptors.b_2, with b0 and n0 as return types. It also has two default-instance accessors: getDefaultInstanceForType returning b0 and getDefaultInstanceForType_2 returning c0. From the way they are used, these names probably correspond to MessageOrBuilder, Message, MessageLite, UnknownFieldSet, FieldDescriptor, OneofDescriptor and Descriptor, but nothing in the protobuf API answers to them. So the interface does not fit anything that expects a plain protobuf message. The same pattern appears in RmPositionInteractOrBuilder, NtKcReportOrBuilder, RmPositionUpdateOrBuilder and BcSvipBroadcastOrBuilder, and I am fixing them all the same way.

I'm making the interface extend MessageOrBuilder and spelling every signature with the real protobuf types. I'm dropping getDefaultInstanceForType_2 rather than renaming it. Java can't hold two methods with the same name that differ only in return type. Declaring getDefaultInstanceForType as returning Message already satisfies the MessageLite-returning version inherited through MessageLiteOrBuilder, because the return type is covariant. The MessageLite import becomes unused, which is harmless. Any caller that still calls getDefaultInstanceForType_2 needs a look and should move to getDefaultInstanceForType. The NtLogout class and its Builder must be updated in the same step so their method signatures match.

The class doc note stays as it is: getReason returns 0 both when the reason was never set and when it was set to 0. A test should confirm that both NtLogout and its Builder compile against the new interface. It should check that getAllFields is keyed by FieldDescriptor and that hasField and getField agree for the reason field. It should also confirm that getDefaultInstanceForType yields a Message whose descriptor matches getDescriptorForType.